In the self-employed authentication screen, the view IDs for the legal representative's name and ID-card fields are the generic `edtName` and `edtIdCard`. That makes them hard to tell apart from the other name fields in the same form (store name, self-employed name), and they do not match the naming being adopted across the market authentication screens. The binding should expose these two fields under names that clearly mark them as the juridical person's name and card ID. Code that reads these fields must keep working against the renamed fields.

The self-employed show-type binding currently declares `edtIdCard` and `edtName` as public final EditText fields. It takes them as constructor parameters in that order, between `edtEnterpriseCreditCode` and `edtNameOfSelfEmployed`, and assigns them straight through. This class is generated from the layout's view IDs. The rename therefore really starts in the layout XML. The binding class just has to agree with it, both in field names and in constructor parameter names.

The need is clarity. The form already holds `edtNameOfSelfEmployed` and `edtNameOfStore`, so a bare `edtName` is ambiguous about whose name it holds. The personal authentication binding is being moved to the same vocabulary, with `edtJuridicalPersonName`. In that binding `llInfo` also becomes `llCheckInfo`, which this binding already uses. So I'm renaming to `edtJuridicalPersonCardId` and `edtJuridicalPersonName` to keep the two screens consistent. I'm not adding new views or changing types. Both stay `android.widget.EditText`, and the order of constructor parameters stays the same. Only the names change, so the generated implementation that calls this constructor positionally lines up as long as the layout IDs change to match.

One edge case is the similar-looking `tvIdCard`. It is a TextView label, not the input, and I leave it alone. Renaming it would widen the change for no gain, and the layout keeps its ID. I also need to check that nothing else in the layout already uses the new IDs. A clash would make the generator merge or reject the fields.

Everything that refers to the old names has to follow. That means the layout XML IDs, any `@{}` binding expressions or two-way bindings that use those IDs, and the activity or fragment code that reads `binding.edtName` or `binding.edtIdCard`. That code probably includes text retrieval for submission and setting the text when showing an existing record. The view model `MarketAuthenticationSelfEmployedViewModel` probably doesn't touch view fields directly, but I should grep it anyway. The generated `...BindingImpl` has to be regenerated, not hand-edited, so a clean build is required.

For verification, the build itself is the main check. Any stale reference to `edtName` or `edtIdCard` fails compilation. A quick instrumentation or UI test should then inflate the self-employed screen and confirm three things. `edtJuridicalPersonName` and `edtJuridicalPersonCardId` are non-null. Text entered into them reaches the submission payload in the right slots. The name and card ID are not swapped, since both are EditTexts and a positional mix-up would not be caught by the compiler.